The full-screen web image viewer keeps its own page-change listener on the pager just to refresh the "n/total" counter. The counter should stay correct when swiping, with its upkeep in one place instead of this extra hook.

Right now the event setup does two things. It closes the activity when the view is clicked. It also calls setOnPageChangeListener on viewpager with a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes (position+1)+"/"+adapter.getCount() into tvCount. That single-slot setter replaces only a listener earlier passed to setOnPageChangeListener, not ones added with addOnPageChangeListener. It also ties this activity to the support ViewPager class only for this callback.

I plan to drop the listener and the ViewPager import, and leave the click-to-finish handler as it is. Before I do, I need to confirm where the counter will be updated from now on: probably the pager setup or the adapter, which I still need to check. Otherwise tvCount would freeze at its first value. A test should open the viewer with several images and swipe. It should check that tvCount reads "2/N" after one swipe and "1/N" after swiping back, where N is the total.